The VPN service lets bound clients register a callback to hear about connection state changes. Nothing checks that every registered listener actually gets each transition, such as CONNECTING and then CONNECTED. Nothing checks either that a listener whose callback throws is removed and does not stop the others from being told. I want test coverage that locks this in. A broken or dead client must never stop working clients from hearing state updates, and it should not pile up in the service.

The service test already drives the service through its real intent path and waits for states with awaitState. It already exercises the binder death path through VpnConnector.deathRecipient. Listeners registered through VpnConnector.serviceProxy.registerCallback end up in LannorixVpnService.instance.listeners, and the service probably pushes onStateChanged to each one when the state changes. What has no test is the fan-out itself: that each listener sees the sequence of states, and that one throwing callback is dropped while the loop goes on to the rest.

I'll add one test that registers two ILannorixVpnCallback stubs. The first records each state string in a CopyOnWriteArrayList, because callbacks may come in on a thread other than the test thread. The second throws IllegalStateException on every call. Then I send an ACTION_CONNECT intent with the SERVER config and a label, and wait for CONNECTED. I check the event state instead of counting calls, since the exact number of pushes, and whether a registration pushes the current state right away, is not something I want to pin.

The assertions are that the last pushed state is "CONNECTED" and that "CONNECTING" appears somewhere in the list. Then the listeners collection must still hold the good listener and no longer hold the failing one. I need to import assertFalse, List and CopyOnWriteArrayList. If the service does not yet catch exceptions per listener and remove the offender, this test will fail there, and the service's dispatch loop needs a look.